The coroutine casts its payload fields to types named only by short codes such as p5.c_2 and n.k_2. This makes the state machine hard to read and review. The casts should name the real types, a buffered channel and an animation state, with no change in behaviour.

In MultiStateCoroutine two resume branches cast payload fields to types whose names tell the reader nothing. In one branch, holder.signals is cast to p5.c_2 and passed into a coroutineScope block. In the other, Spring.animatable is cast to n.k_2 before a spring spec toward 0f is built. The same type names are being replaced across the project: n.k_2 becomes n.AnimationState and n.c_2 becomes n.Animatable. So I point these casts at p5.BufferedChannel and n.AnimationState.

This is a rename, not a change in logic. Resume labels, arguments and call order all stay as they are. What needs care is that the classes themselves are renamed at the same time, so every other reference to p5.c_2 and n.k_2 has to move too, or the build breaks. I still need to confirm that p5.c_2 really is the buffered channel. A compile of the whole project shows any missed use. Existing tests of the spring animation and the signal channel should pass unchanged, because behaviour is the same.